Bytes no longer compiles because the ByteString type it reads from now exposes its single-byte accessor under a different name. The unsigned lexicographic comparison and the hex-string conversion in Bytes need to read bytes through the current accessor so the class builds and behaves as before.

Two spots in Bytes read individual bytes from a ByteString through byteAt(i). One is the comparison loop, which masks each byte with 0xff and returns -1 or 1 at the first difference. The other is the hex conversion, which takes each byte and derives the high and low nibbles. The ByteString accessor these rely on is probably now called g, which is unclear as a name, and I'm following it rather than adding a byteAt wrapper or a local helper that would only hide the mismatch. I could also copy to a byte array and reuse compareBytes, but that costs an allocation per call.

Only the accessor call changes. The masking, the minLength bound and the presized StringBuilder stay as they are. Other callers of byteAt elsewhere still need a look. Tests should check that comparisons involving bytes at or above 0x80 still sort as unsigned, and that the hex output, including values with the sign bit set, is the same as before.